ExerciseNameViewHolder's description binding still calls unclear helpers: Intrinsics.n, Intrinsics.u and a field named a. Other code in the project uses readable names. This block should read the same way so the fallback to the "no description" text is easy to follow and maintain, with behaviour unchanged.

The description block in ExerciseNameViewHolder works out what text to show. If getExerciseDescription() is null, empty or equal to ".", it loads string resource 2131953190. If the getter returns null on its second call, it loads the same resource again and runs a non-null check labelled "getString(...)". The logic is fine. The problem is the names: Intrinsics.n, Intrinsics.u and a.getContext() are unclear. MyTrainingEventHandler already calls Intrinsics.areEqual, so I'll use the descriptive forms here too: areEqual for the "." comparison, checkNotNullExpressionValue for the guard, and itemView for the view whose context supplies the string.

This only holds if n and areEqual are the same method, u and checkNotNullExpressionValue are the same check, and a really is this holder's itemView. I still need to confirm all three before editing. I'm keeping the second null check, because its comment says the getter may return something different on a second call. A test should pin down that null, empty and "." descriptions all show resource 2131953190, and that a real description is shown as is.